Each ConnectionListener2 implementation names its two callbacks differently: onRequestStarted/Finished, onNetworkError/Restored, onConnected/onConnectionError, onOnline/onOffline. They cannot all honour one interface contract. The connectivity code should call a single pair of hooks meaning "connection lost" and "connection restored", and every screen should react through that pair.

The selfie callback currently overrides onRequestStarted to disable continueButton and the capture button when the view exists. It overrides onRequestFinished to post EnableButtonsRunnable on continueButton with a 1000 ms delay. Its Javadoc talks about requests. The network callback, though, calls onNetworkAvailable and onNetworkLost on the socket client, and the other fragments use yet other names. So either ConnectionListener2 is being implemented inconsistently, or these handlers never fire as intended. I am settling on onConnectionLost and onConnectionRestored across the interface, NetworkStateCallback, and every anonymous listener. A shared name is better than an adapter per screen.

For this class the bodies stay the same and only the names and comments change. The restore path still dereferences continueButton without the view check the lost path has. That was true before as well, and its comment states the assumption that the button exists. The EnableButtonsRunnable Javadoc must also point to onConnectionLost. A test should trigger connectivity loss and restore through NetworkStateCallback, then check that the buttons disable and re-enable after the delay.